Several presenter methods used by the order list adapters have names that don't match what they do. The method that accepts an order is called as if it resets status, the one that dials the passenger is called showMessage, and "depart" is called markWaiting. Rename them so the names say what the methods do.

In OrderListAdapter2's first-button handler, a subStatus of -1 calls presenter.resetOrderStatus, which actually accepts the order and moves it to subStatus 0. For subStatus 0, 1 or 2 it calls presenter.showMessage, which only delegates to AppUtil.callPhone. A reader of the adapter would guess wrong on both. The presenter also has markWaiting, which sets subStatus to 1 for "出发". This file doesn't call it, but OrderListAdapter does. I'm renaming these to acceptOrder, callPhone and goToPlace. Their signatures and bodies stay the same, so this is a pure rename with no behavior change.

Every caller has to move in the same step or the build breaks. That means the presenter itself, OrderListAdapter (four call sites, including the subStatus 7 phone call), and this adapter's first button. I should also search the project for any other callers of the old names. No new tests are needed beyond the existing ones compiling and still driving the same transitions: -1 accepts, 0 to 2 dial, and 3 goes to 5.